The student schedule fragment does not build against the standard AndroidX Fragment API. It extends a base class named o_2 and overrides methods called M, N, O and Z. It calls helpers like m(), i(), g, h() and a.b(), whose meaning is unclear to anyone reading or maintaining it. It should be a normal androidx Fragment, with the usual lifecycle callbacks and the usual accessors for context, activity, arguments, scroll listeners and adapter notification. The other student fragments should get the same treatment. Behaviour must stay exactly as it is.

Right now StudentScheduleFragment extends o_2 and overrides M(Context), N(Bundle), O(LayoutInflater, ViewGroup, Bundle) and Z(). From their bodies and the region comments, these act as onAttach, onCreate and onCreateView. M wraps the context through LocaleHelper.applyStoredLanguage before passing it to super. N reads the persisted language and the "login.conf" preferences. O inflates fragment_studentschedule, reads "tab_position" from g and wires up the recycler. Inside O, m() is clearly the context, i() the activity, g the arguments bundle, h() adds a scroll listener, and adapter.a.b() notifies a data change. Nobody can follow that without guessing, and it ties the class to a base type that is not the public Fragment.

The fix I want is to extend androidx.fragment.app.Fragment directly and use the public names. That means onAttach, onCreate and onCreateView, plus getContext(), getActivity() and getArguments(). On the recycler it means addOnScrollListener, and on the adapter notifyDataSetChanged. I considered keeping o_2 and only adding comments, but that leaves the class on an opaque base and makes every later edit a translation exercise. The same mapping is already obvious from how each call is used, and ExamScheduleFragment, StudentPaymentFragment and GradesFragment use the identical pattern. So I'll apply one consistent translation across all of them rather than a one-off.

Behaviour has to stay the same, and a few details matter for that. onAttach still runs before onCreate. On a fresh instance, language is still the initial "en" when it is passed to applyStoredLanguage, exactly as the existing comment says. The layout manager instance is shared between the adapter and the recycler, nested scrolling stays off, and items are cleared before addAll. Only the call that notifies the change gets its real name. The guard still applies: tabs must be non-null and index must be less than tabs.size(). An empty tab still gets no adapter, and the whole block stays inside the try that swallows exceptions. getArguments() returns null when no bundle was set. Reading g directly would have failed the same way, so I'm not adding a null check that would change what callers see.

The last override, Z(), only calls super, and I'm mapping it to onStart. Because it does nothing beyond delegating, whichever callback it names has no effect on behaviour. Its region comment, though, says onDestroy, which is worth a second look so the label and the method agree. Several comments also still mention N and O by those letters. They are harmless but will read oddly after the rename, so they probably deserve a follow-up pass.

Beyond this file, every fragment in the package that extends o_2 needs the same conversion in the same change. Otherwise the package mixes two styles. In StudentPaymentFragment and GradesFragment the k0_2 helper is still constructed, now with getContext() and getActivity(). I'm leaving that class as it is for now. The o_2 import goes away wherever there was one, and the androidx Fragment import comes in. I'll also need to check that nothing else calls M, N or O on these fragments directly, since those names disappear.

A test should pin down the observable behaviour. Create the fragment with a "tab_position" argument and a tabs list that contains schedule items. Then check that rv_schedule has a ScheduleAdapter holding those items and a LinearLayoutManager, and that the adapter's layoutManager is that same instance. An index equal to tabs.size(), or a null tabs, should give a view with no adapter attached. An empty tab should also leave the recycler without an adapter. A lifecycle test should confirm that onAttach receives the context wrapped by LocaleHelper, and that onCreate then picks up the persisted language.